SingletonImmutableSet depends on in-package copies of the immutable collection base types and its own singleton iterator. These duplicate what Guava and the JDK already provide. The class should build on those libraries so it keeps working once the local copies go away.

Right now the class extends the package-local ImmutableSet. It overrides asList, copyIntoArray, isPartialView and createIterator from that base, and createIterator returns a package-local SingletonIterator. ImmutableList and UnmodifiableIterator resolve to same-package types too. To drop those local copies, I make the class extend java.util.AbstractSet and take ImmutableList, UnmodifiableIterator and Iterators from Guava. createIterator then returns Iterators.singletonIterator(element) instead of constructing our own iterator class.

Subclassing Guava's ImmutableSet is probably not workable from outside its package, which is why I use AbstractSet. Once the class no longer extends the local base, asList, copyIntoArray, isPartialView and createIterator override nothing, so their @Override annotations have to go. AbstractSet still needs iterator() and size(). I need to check that those exist and that iterator() hands back the element, since the old base probably routed iteration through createIterator. Callers that type this as the local ImmutableSet also need a look.

Tests should pin down a few things. Iteration yields the element exactly once. asList has one entry. copyIntoArray at offset 3 writes dst[3] and returns 4. contains matches the element. Equality and hashCode agree with an ordinary one-element HashSet.